The timed code field's content class refers to the Compose text-field value type and the keyboard options type by short, opaque names (j0_2 and k1_2). This makes its fields, constructor and body hard to read. The same types are used across several other text-field classes. We want these references to use the readable names TextFieldValue and KeyboardOptions everywhere they appear, with no change in behaviour.

TimedCodeFieldContent stores the current field value as a j0_2 and builds its keyboard options as a k1_2. It constructs those options with the arguments 0, null, 0, 0, null, null, null, 127, null and then hands them to the styled field. The names say nothing about what the types hold. Sibling classes share one or both of these types, among them TextFieldWithPlaceholder, StyledTextFieldContent, MessageInputContent and the TextFieldWithStyle entry point. If I rename here alone, the constructor and field types stop matching what callers pass. So the rename has to land in all of those files together, including their import lines.

I am only renaming type references. The constructor keeps the same argument list, and the value is stored and passed on exactly as before. Static helper calls such as k1_2.a in TextFieldWithPlaceholder are a separate question. If a call site still uses the old class name for a helper, it only works if that class still resolves, so the project still needs a check for lingering references after the rename. I'd rather rename consistently than add aliases, because a half-renamed tree is more confusing than the current one. No behaviour test is needed beyond a clean compile and a check that the code field still shows its value and keyboard as before.